The edit screen for adaptive attributes misbehaves in several ways. For 507 attributes, the last one in a section never appears. The right-hand field of a pair shows the left attribute's title. Tapping a right field with no options pops a debug toast and fills the field with the left attribute's id. The header of the first titled section can disappear. Some screens crash on a missing locality view, or on title code running where the view it needs is absent. Every attribute should render with its own label, and nothing should crash or show debug text.

For type 507, the builder calls createTextView with the current attribute and the next one in the section as its right-hand partner. For the last attribute, get(x + 1) throws IndexOutOfBoundsException. The empty catch swallows it, so that attribute is silently dropped. I don't want to remove the catch or reorganise the loop. I'll pass the next attribute only when x + 1 is within the section's size, and null otherwise. That means createTextView has to cope with a null right attribute and build just the left field. I still need to check that every use of astAttributeRight in it is guarded, or the swallowed exception just moves further down. A test should confirm that a section with an odd number of 507 attributes renders its last one.

Inside createTextView the right holder takes its title from astAttribute rather than astAttributeRight, so both halves carry the left label. That is a plain typo, and the fix is to read getAzAttribute from the right attribute. In the same method, the right field's picker, when getAstData is null, shows a Toast reading " getAstData is NULL " with the attribute id. It then writes astAttribute.getIAttributeId() into edRight, which is the left attribute's id. That is leftover debugging that corrupts user input. With nothing to pick from, the field should simply keep its text, so both statements go and I'll leave a short comment.

For section headers, the loop makes the holder VISIBLE as soon as an attribute has no conditions and a parent value other than 2. For every attribute before the first such one, it sets GONE. So the first titled section can start hidden until the later header pass runs. I'll skip the GONE branch when the section id equals firstSectionsId. The first header then keeps whatever it already has, VISIBLE if the loop set it, otherwise the default. I'll update the comment above the loop to say this. It needs a look whether getISectionId can be null, because equals is called on it.

In createCustomAttributesTitle, a closing brace ends the block that sets tvTitleBazar's text. After it, the Log of the attribute and a call taking a callback run unconditionally. That call probably touches a view that only exists inside that block. So I'll move the closing brace down and keep the log and the call within the same block. I should confirm that nothing after the block depends on that call having run.

The locality setup builds an astLocality from the first position and calls tvLocality.setAstLocality. tvLocality can be null when no locality view was created for the screen, so I'll guard the call rather than skip the whole position parsing. Tests should cover these cases. A paired right field should show its own title. Tapping a right field with no data should leave its text unchanged and show no toast. The first section header should stay visible even when all its attributes are conditional. Loading a saved locality with no locality view present should not crash.